The dialog sizing reads display metrics from UserSession fields named like study data (studyProgress, dailyGoal, studyCount). The names mislead anyone reading the dialog code. The fields should be renamed to describe what they hold, without changing dialog sizes.

XBProgressDialog sizes its content as a square of 130 times UserSession.studyProgress per side. The comment on that field says it holds DisplayMetrics.density, so 1.5 gives 195 pixels. XuebaAlertDialog has the same problem: it subtracts 70 times studyProgress from dailyGoal to get the width, and 100 times studyProgress from studyCount to get the fixed height. UserSession already declares screenWidth and screenHeight, so dailyGoal and studyCount only duplicate them under misleading names. I'm renaming studyProgress to density, keeping its 1f default. I'm dropping dailyGoal and studyCount in favour of the existing screen fields. Adding aliases or leaving the old fields in place would keep both sets of names around.

Whatever sets these fields at startup probably still writes the old names. I need to find that code and point it at density, screenWidth and screenHeight. Otherwise density stays at 1f and the screen sizes stay 0, which would make the alert dialog width negative. A test should check that the progress dialog side is 130 times density, and that the alert dialog width and height follow the screen dimensions.